The calendar's Compose lambda classes, such as the QR import button, implement unclear local function interfaces (y2.f_2, y2.a_2 and similar) instead of Kotlin's standard function types. Kotlin callers and the Compose runtime expect the standard FunctionN types. These classes should use Kotlin's function types, with the usual invoke method, so they can be passed and called like ordinary Kotlin lambdas everywhere.

QrImportButton currently implements y2.f_2, and its three-argument entry point is named h. It takes the group scope, the composer and the changed bits. It remembers an ActionLauncher and casts it to y2.a_2 before handing it to the clickable modifier as onClick. Because these interfaces are not the standard Kotlin function types, anything typed as Function3 or Function0 cannot accept this class or that callback. The fix is to implement Function3, rename h to invoke with the same signature, and cast the remembered launcher to Function0. I could keep y2.f_2 and add an adapter, but that leaves two parallel type systems, so switching outright is cleaner. The body stays as it is: the null check on the scope, the remember logic and the label call with 14 dp padding.

The change has to be consistent across the project. DayNumberItem and AgendaLambda move to Function4, and their Comparable index parameter becomes Object. EventFormSections moves to Function3 and now calls inner.invoke instead of i. ActionLauncher probably needs to implement Function0 too, otherwise the cast fails at runtime. A test should confirm that invoke renders the label and that tapping it runs the launcher.